Text elements in page content can carry a line break written as an escaped `&lt;br&gt;` inside the element body. Nothing checks that such a break actually splits the text into separate lines, so a regression could merge them into one line unnoticed.

The existing test `everyElementTypeIsParsedAndTheHeightsStack` feeds `ContentParser(176, 208)` one of each element type. It checks heights, the link target and the clickable flag. Its Text element holds plain "One two", which says nothing about line breaks. After XML unescaping, the body of an escaped break becomes a literal `<br>` in the text. I still need to look at how `TextBlock` probably splits on that marker into its `lines`. I won't add a separate test. The cheapest spot is this existing fixture: I change its text to "One&lt;br&gt;two".

Then I assert that item 0, cast to `TextBlock`, has exactly two entries in `lines`. At a width of 176, "One two" would fit on one line anyway. So two lines can only come from the break, not from wrapping. The existing assertion that item 0's height is 10 stays as it is. That height comes from x and indent, not from the line count, so the new text shouldn't disturb it. That also still needs confirming.